When levels are known, the stream the dispatcher picks today emits the whole observed driver profile, but its consumer needs the driver's level number. It should emit that number, and a single empty Optional otherwise. The notification settings screen also goes.

In Dispatcher, one case casts its input to a Boolean held in movedToBackgroundState. When it is true, the case returns profile.getServiceActor().profileSubject, the full observed profile. When it is false, it returns Observable.just(Optional.empty()). The flag now means the levels are known. In that branch the consumer wants the driver's level number, which profile.sessionData.observeNextSlot() provides. So I switch the true branch to that stream and update the comment. The false branch keeps its single empty Optional, so a consumer still gets one empty value when levels are unknown. The variable name no longer fits, but it is unclear what depends on it, so I leave it alone.

The notification settings presenter and view imports go as well. BoundAction's kind 9 handler for NotificationSettingsPresenter is gone, and Dispatcher probably has no remaining use for either type. I still need to check what else references them. A test should check that true emits the level number, not the profile, and that false emits exactly one empty Optional.